The settings test doesn't cover the grid size setting. I want it to check that setting "网格大小" to 60 is saved as the "grid" preference and still shows 60 when the settings screen is opened again after a fresh start. Without that, a regression in saving or restoring this setting would go unnoticed.

The settings test drives the screen through Drive. It clicks toggles like reduced motion, splash, haptics and the language choices. Then it reads the recorded changes and checks that each "pref: key = value" string is there. After that it starts a new Drive, opens 设置 and looks at SharedPreferences. Grid size is never touched, so whether the value saves and comes back is untested. The fix is to set 网格大小 to 60 with d.set, next to the other changes, and add "grid = 60.0" to the list of expected prefs. The expected value is 60.0 because the pref is probably stored as a float.

Checking the saved pref alone doesn't prove the screen reloads it. So after the restart I also check that the screen text has the "网格大小" label followed right away by "60". The exact string depends on how Drive formats the screen, which probably puts text nodes on separate lines. The value shows as "60" on screen, not "60.0", so that formatting also needs a check.